Two composables in ComposeComponents2 ignore some arguments that callers pass. In the text component, a given font weight, text style, dark-mode flag and border flag are replaced by defaults. In the card/list-item component, container and tint colours, stroke width, selection state and title/subtitle line limits are always reset. Callers cannot select an item, colour it, or clamp its lines. Explicit arguments should be honoured, with defaults used only for parameters the caller leaves out.

In the text component's defaults branch, the code reads the theme's bodyStyles and then assigns weight to FontWeight.emphasized and style to bodyStyles.medium. It also forces isDarkMode to true and showBorder to false. These assignments ignore fontWeight and letterSpacingText. So every caller gets the emphasized medium body style, dark mode on and no border, whatever it passes. The card component has the same problem. It already gates border on the 0x2000 bit of its defaults mask, and it gates onClick and trailing content behind checks as well. But container, titleTint, subtitleTint, width, isSelected, titleLines and subtitleLines are assigned without any check.

For the card, I follow the pattern the function already uses for border. Each assignment goes under its own defaults bit: 0x400, 0x800 and 0x1000 for the three colours, 0x4000 for the width, 4 for isSelected, and 0x80 and 0x100 for the two line limits. These bit positions have to match the parameter order in the signature, so I check each one against that order. If one is wrong, a default would overwrite a real argument, or an omitted parameter would stay unset. The dirty-mask updates stay as they are. For the text component I fall back with elvis: fontWeight, or FontWeight.emphasized; letterSpacingText, or bodyStyles.medium. I drop the isDarkMode and showBorder overrides. I still need to confirm that those two parameters get a sensible value when callers omit them.

Tests should render each component with explicit non-default values for every affected parameter and assert that those values reach the output. For example, a selected card with a single-line title, custom colours, and dark mode off. They should also pin down that omitting the arguments still gives the neutral colours, Strokes.width, unlimited lines and the emphasized medium style.